Bus events can still trigger autoRefresh on this notes/exam list fragment after its view has been torn down, for example when it is on the back stack with its view destroyed. That touches dead views and may crash. Refresh events should stop when the view goes away.

Right now mRefreshDisposable is assigned in initView and disposed only in onDestroy. A fragment's view can be destroyed well before the fragment itself, for instance when it is replaced and kept on the back stack. In that window the bus subscription stays alive, and autoRefresh gets called against views that no longer exist. The subscription's lifetime belongs with the view, so I will dispose it in onDestroyView, before calling super. Because initView runs again when the view is recreated, a new subscription replaces the old one and nothing piles up.

onDestroyView can run even if initView never assigned the lateinit, so I guard with ::mRefreshDisposable.isInitialized as well as isDisposed. I keep the existing onDestroy disposal as a fallback, since disposing twice is harmless. Its check does not look at isInitialized, which probably still needs a look. I also update the field comment to say the disposal happens in onDestroyView. A test should destroy the view without destroying the fragment, post a bus event, and check that autoRefresh is not invoked.